The checklist panel drawn beside an advancement widget takes its height from the horizontal padding, not the vertical padding. Whenever the two values differ, the panel ends up too tall or too short for its header and rows. The height should use the vertical padding so the panel fits its content.

In the panel layout, the width is computed as contentW + 2 * PAD_X, clamped to innerW - 2 * MARGIN. The height is computed as 2 * PAD_X + headerH + sep + visible * 9. That is a copy-paste slip: vertical space should come from PAD_Y. When PAD_X and PAD_Y are equal, nothing is visibly wrong. When they differ, the box either clips the last row or leaves extra blank space at the bottom. panelH also feeds maxPanelTop (innerH - MARGIN - panelH), so the wrong value shifts the vertical clamp as well. Swapping in PAD_Y fixes both at once.

I am not touching the width formula, which already uses PAD_X correctly. The drawing code that places the header and rows at PAD_Y from the top probably already assumes this height, but I should check it. A test should pin panelH to 2 * PAD_Y plus header, separator and 9 per visible row. It should also confirm the panel top still respects innerH - MARGIN. Other files in this round only rename local variables and parameters and do not bear on this.